The player screen has three problems. The share and back buttons at the top sit underneath the full-screen glow background and the content column, so they are hidden and can't be tapped. Changing playback speed while paused makes the recording start playing on its own, even though the play button still shows "play". And after pausing and playing again, the spinning disc jumps back to its starting angle instead of carrying on from where it stopped. Each of these should behave as a user expects.

In `onCreate` the `DreamView` and the vertical `col` are added to `root` with plain `addView`, so they go on top of any children already there. The test expects the root's children to be two non-image views followed by two `ImageView`s. So the share and back buttons are probably added to `root` before this point and end up buried under two `MATCH_PARENT` layers that take their touches. I'd rather insert the background at index 0 and the content at index 1 than move the button code, because that keeps the rest of the layout as it is and pins the z-order at the point where the layers are created.

For the speed chip, the code writes a new `playbackParams` with a non-zero speed. On `MediaPlayer` that also starts a paused player, so our `playing` flag, the play icon, `dream.playing` and the disc all fall out of step with the audio. Reverting the flag and icon to match would be wrong, because the user didn't ask to play. So after applying the params I pause again when `!playing`. This leaves the chosen rate stored in the params, ready for the next `start()`.

In `toggle`, resuming calls `spin?.start()`, which restarts the animator from the beginning after a `pause()`. Checking `isPaused` and calling `resume()` fixes that, and it still falls back to `start()` the first time the animator runs. In the test, the speed tap moves to the paused state and asserts both that the speed is 0.75 and that the player is still not playing. A check on the root's child order pins the button layering.